Our debug logging passes a redundant empty `new Object[0]` argument array to every `Timber.d` call. Examples are the search callbacks (enrollment, department, university), the register and tutorial presenters and a few entities. This noise clutters every call site. Log calls should read as plain message-only calls, with the same log output as today.

In `EnrollmentSearchCallback`, `onSuccess` and `onComplete` each call `Timber.d` with a message string followed by an explicit empty `Object[]`. Timber's `d(String, Object...)` is varargs, so the empty array is exactly what the compiler builds when no arguments are given. Dropping it changes nothing at runtime and only removes clutter. The messages carry no format arguments, so passing no arguments keeps the output the same. I keep the message text exactly as it is, including the stray `]` in "onSearchCallback#onUpdateItem]", so the log lines people grep for do not change.

The same pattern appears across the department and university callbacks, `RegisterUniversityActivity`, `OfflineUserEntity`, `TutorialPresenter`, `UserIconSaver` and `HandleNamePresenter`. I clean them all at once so the codebase stays consistent. The remaining `Timber.d` calls in other files still need a look. The null-name check after `showEnrollments` is not touched. There is nothing behavioural to test beyond the build compiling.